The shipping tab on the payment screen still reads the shipping summary through the old accessors: street, area, postal code and phone. The shipping info object now carries address, state, zip and telephone, the same fields billing uses. The white background of the selected tab also still refers to the package's own R.color.white. The shipping tab should fill its summary and style its tab from the current model and shared colour resources, so it builds again and shows the same data the promo and billing tabs show.

The listener that switches to the shipping tab hides the promo panel and shows the shipping panel. It then fills nameText, addressText, cityText and phoneText from the static PaymentOptions.shippingInfo. Today addressText gets getStreet(), cityText gets area, city and postal code joined by spaces, and phoneText gets getPhone(). Those accessors belong to the older shape of the info class. The promo and billing listeners are moving to getAddress, getState, getZip and getTelephone, and the edit-details form to getAddress, getState and getTelephone, so this listener has to move the same way.

I map street to address, area to state and postal code to zip. The city line keeps its order: state, then city, then zip. That is the same order PromoClickListener uses, so the two tabs render the same summary. Billing orders city, state and zip differently, and I leave that alone. The selected-tab background moves from R.color.white to ColorResources.white, with an import of app.resources.ColorResources, to match the other listeners. I don't keep a local R lookup, because the other listeners now use the shared resource class.

I still need to confirm that ColorResources.white resolves to a real colour resource id in the shared module. The selected, unselected and background colour strings still go through Color.parseColor, so malformed theme strings throw as before. If any getter returns null, the concatenation shows the text "null". A test should fill shippingInfo, click the tab and check each text view's exact contents, including the state city zip line, and check that the shipping tab gets the white background.